The view-binding code in ItemFragment and the other fragments finds required child views through an unclear helper, z4_2.y, from the Play Services measurement internals. That helper is not a supported API and could change or vanish. Lookups should go through the standard view-binding utility, with the same missing-view error.

Right now requireChild in ItemFragment calls z4_2.y(view, id). It expects null when no view with that id exists under the inflated root, and then throws a NullPointerException naming the resource. The only problem is where the lookup comes from. An internal class in com.google.android.gms.internal.measurement has no contract with us, so relying on it for something as basic as finding a child view is fragile. ViewBindings.findChildViewById from androidx.viewbinding is the documented helper with these semantics: it searches the root's children and returns null if nothing is found. Swapping it in keeps the null check and the "Missing required view with ID" message as they are.

The same call pattern appears in TransactionHistoryFragment, FeedBackFragment, StartTemplateListFragment and probably other files, so I'm replacing every use along with its import. I still need to confirm that the viewbinding artifact is a declared dependency. One behaviour is worth pinning in a test: inflating a layout without one of the required ids should still throw with that resource's name.